When an icon ad's image cannot be fetched or decoded, the icon loader still records a half-built ad as the current one and reports success. The app then shows an empty or broken icon. An ad whose image fails to load should leave no current ad and should not be displayed.

In the background load, the code assigns `currentAd` to a new `IconAdData` as soon as it has the package name, and only then opens the stream and decodes the bitmap. If the download or decode throws, or `decodeStream` returns null so that `getWidth` throws, the catch only prints the stack trace and falls through to `return true`. The static `currentAd` is left pointing at an ad with no bitmap, and the caller treats the load as a success. The input stream is also never closed.

I'll build the ad in a local variable and publish it to `currentAd` only after the scaled bitmap is set. The catch returns false so the caller skips showing anything. I'll close the stream after decoding, and I'll close it the same way in `InterstitialAd2`'s banner fetch. A test with a device that has no image should check that `IconAd.currentAd` stays null and that the ImageView has no drawable.